On the blind box screen, tapping the draw icon (mIvDraw) does nothing, so users have no way to reach the draw screen from there. Tapping it should open the draw screen, the same way the billboard and play-instructions icons open their screens.

The click handler in BlindBoxFragment routes each view id to its own action. The check-box view opens BlindBoxDetailActivity. mIvBillboard goes through the presenter to fetch billboard state. iv_playing_method starts PlayInstructionsActivity directly. There is no branch for mIvDraw, so a tap on it falls through and nothing happens. The fix is to add an mIvDraw case that starts DrawActivity with a plain Intent. No presenter call is needed, because opening the draw screen does not depend on any data the fragment has to load first. That makes it like the play-instructions case, not the billboard one. I should also check that the fragment actually registers mIvDraw as a clickable view so the handler gets called.

In BlindBoxFragmentTest I'll tap mIvDraw right after the check-box tap. Then I'll assert that the next started activity component is DrawActivity. The start happens synchronously, so the test can assert immediately. It does not need waitFor the way the billboard step does.